Several instrumented tests dismiss the coffee onboarding that appears after sign-in, and each one does it its own way. Some wait on screen classes and some on screen tags. Timeouts differ, and the "Got it" tap is copied into each test. When the onboarding's timing or text changes, every copy has to be fixed separately. Tests should close it one consistent way, and the map placemark test in CoreTest should do the same.

In CoreTest's map test, after signIn the test currently waits until the root is a TabBarScreen whose selectedTab is RefuelScreen and the top screen is CoffeeOnboardingScreen. Then it clicks "Got it" itself. AppWideTest, RegionTest and the shared signIn helper each repeat that same wait-and-tap, with small differences: a 30-second wait in one place and a tag-based check in RegionTest. I'm moving this into a ComposeTestRule extension next to signIn. It awaits, with a 30_000 timeout, a TabBarScreen root and a CoffeeOnboardingScreen top, then clicks "Got it".

I'm adding it as a function instead of leaving signIn to dismiss the onboarding on its own. AppWideTest signs in without the helper and still has to close the overlay. With the onboarding check moved into the helper, CoreTest's wait only needs to confirm that RefuelScreen is the selected tab. That lets the onboarding-specific imports go: onNodeWithText, performClick and CoffeeOnboardingScreen. One thing still needs a look. The signIn that CoreTest and RegionTest call leaves the onboarding up, since both waited for CoffeeOnboardingScreen after it, so calling the helper after signIn closes an onboarding that is still showing. The map test should still check that there is one placemark per station and that tapping a placemark selects it.